The renaming step in the profile test is fragile. It checks that the name dialog starts prefilled with the profile's name by counting how often "player@example.org" appears on screen, then types into whatever field currently has focus. That proves neither that the dialog's own field holds the name nor that the new name goes into that field. The test should check and edit the dialog's field directly, so a wrong prefill or misrouted input fails it.

Today the test records how many times "player@example.org" shows in the collected texts. It taps "Profile edit name", waits for "Profile display name", and asserts the count went up by exactly one. The same email may already appear elsewhere on the profile screen, and a recomposition or a hidden node could change the count. So the assertion only shows that some extra text appeared. It does not show that the dialog's editable field holds that value. AppLauncher.type also sends text to whichever field it picks, not to the dialog's field.

I'd rather read the field itself. The dialog probably lives in its own window, so I'll take the last root from AppLauncher.roots(activity), walk its unmerged semantics tree, and collect the text fields. This file's existing fields and type helpers can do that. Then I assert with assertEquals that the first field's SemanticsProperties EditableText is "player@example.org", and type "Ann" into that same node. Taking the last root assumes the dialog's root comes last. If the dialog shows as an overlay in the main window instead, the lookup needs a rethink, and I should confirm the ordering in AppLauncher.roots.

The imports need ViewRootForTest, SemanticsProperties and assertEquals. Collections can go once the counting is gone. Tapping "OK" and then waiting for "Ann" stays as it is. The test should pin down the exact prefilled value of the dialog's field and show that typing into that field leads to the saved "Ann".